The checkout fragment's Function0 providers hand back whatever each CheckoutFragment handler returns. Kotlin callers treat these callbacks as returning Unit, so every selector should run its handler and then return Unit. Checkout callbacks such as resume, sheet dismissal and CVV progress depend on this.

Right now CheckoutFragmentProvider.invoke switches on selector and returns the handler's own result for each case: createLocationService, onResumeCheckout, onRecipientSheetDismissed, onLowStockDismissed, and hideCvvProgress as the default. The handlers probably run only for their side effects and may not return a value at all. A Kotlin caller expecting a () -> Unit lambda should get Unit.INSTANCE, not an arbitrary object or nothing usable. I'll call each handler as a plain statement and then return Unit.INSTANCE. The comment notes that nothing is cached, so each invoke still runs the handler again.

I could change every CheckoutFragment handler to return Unit, but that spreads the fix into the fragment's signatures. Keeping the adaptation inside the wrapper is narrower. CheckoutFragmentThunk has the same shape, with onStcPayClicked and onLowStockItemsRemoved casting the argument, so it needs the same treatment. A test should invoke every selector, including the default, and check two things: the return is Unit.INSTANCE, and the handler fires once per call.